In the movie detail screen, some names make the code hard to follow. The counter of consecutive MAX rewarded-ad load failures is called `retryCount2`, which says nothing about what it counts, and the Glide request manager used to load the poster is named `rb`. Both should get names that describe what they hold, so a reader can follow the ad-reload backoff and the poster loading without tracing usages. Behaviour must stay exactly the same. The same naming cleanup is under way in sibling activities.

Right now `retryCount2` is a public int field. `onAdLoaded` sets it back to 0, and `onAdLoadFailed` increments it and uses it as the exponent of the backoff delay: two to the power of the count, in seconds, with the exponent capped at 6. Then a Handler posts a reload. The javadoc already calls it the count of consecutive MAX load failures, but the name with its trailing "2" hides that. I'll rename it to `adLoadRetryCount`. In the poster-loading code, `rb` holds the `RequestManager` from `Glide.with(this)`, which gets the default request options and then loads the poster path into `posterImage`. I'll call it `requests`.

This is a rename only. The backoff expression, the Math.min cap, the placeholder and error drawables, and the Glide call order all stay as they are. I'm not touching the field's public visibility, because narrowing it is a separate decision. Since the field is public, other classes could read or write it by its old name. I still need to search the project for `retryCount2` before renaming, or the build breaks. The local `rb` can't leak outside its method, so that rename is safe. The sibling activities get matching cleanups alongside this: `TVShowSeasonActivity` gets `adUnitId` in place of the misleading `APP_ID`, plus clearer JSON and exception names.

No new test is really needed, since the behaviour doesn't change. Any existing test of the backoff should still pass: delays of 2 s, 4 s and 8 s for the first three failures, 64 s from the sixth failure on, and a reset after a successful load. Those tests should refer to the new field name. Compiling the whole project confirms no references to the old name are left.